In the featured items carousel, cells are reused as the user swipes. When a cell that showed a video item is rebound to another item, the old video keeps its state, and a video item bound into a reused cell does not reliably get its own playable video. Each bind should start clean, so every video item plays its own URL and non-video items show no leftover video.

The bind path already removes the video overlay when `videoView` is null and the overlay has a parent. For video items it adds the overlay only if the overlay has no parent and `videoView` is null. Nothing in that path stops or clears an existing `videoView`, so a recycled cell keeps the previous item's view. The overlay-removal check then never fires, and a new video item gets no fresh view or URL there. The fix is to tear down first. Before the overlay check I stop playback, take the view out of `videoOverlay`, and null `videoView`, so the existing removal logic detaches the overlay. In the video branch, inside the guard, I build a new view with `VideoFactory.getAndroidVideoView(getContext())`, register this cell as the prepared listener, add its view to the overlay, and keep the alpha-zero and `addView(videoOverlay)` steps. After the guard I always call `setVideoURL(model.getUrl())`.

I prefer rebuilding the view over reusing it with a new URL. Dropping it makes the existing null checks on `videoView` mean what they say, and addView is still never called twice. `videoOverlay` must be non-null whenever `videoView` is, which probably holds, but it needs a look. A test should bind a video item, then a non-video item, then another video item to the same cell. It should check the overlay is detached in between, the old view is stopped and removed, and the new URL is set once on a fresh view.